Several test classes, including PlayerJobsTest, OptionsTest and ArrivalTimeTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies are identical and drift-prone, and the shared test fixture already offers a related lookup for every match. The lookup should live in one place, the fixture that all these tests already use, so tests stop duplicating view-tree walking.

Right now PlayerJobsTest has a private static find(View, Class) that checks whether the view itself is an instance of the type. If not, it recurses into a ViewGroup's children in order and returns the first non-null hit or null. OptionsTest and ArrivalTimeTest hold the same body verbatim. GameFixture already exposes a public static findAll(View, Class) that collects every matching view in layout order. So the natural move is a public static GameFixture.find that returns the first element of findAll, or null when the list is empty. I prefer that to a second recursive walk in the fixture because it keeps a single traversal. The cost is that it no longer stops at the first match, which is negligible for test-sized view trees.

The behaviour to preserve is that the root view counts as a candidate, children are searched depth-first in child order, and a miss gives null, since callers like rows() and section() rely on that null check. I should look at findAll to confirm it includes the root and visits in the same order. Otherwise "first" could point to a different view, for example in ArrivalTimeTest's per-row button search. Every call site in the three tests then switches to GameFixture.find, and the private copies go away. The View and ViewGroup imports in those tests may become unused and probably need a look. The existing tests are the check: they should pass unchanged.